Drawing text with the bitmap font looks up each character in the font's character string twice: once to pick the glyph and again to find its width. This work is wasted on slow handsets. Each character should be looked up once, and the rendered output must not change.

In the draw loop, `c` is already `chars.indexOf(text.charAt(i))`, and it is used to choose `glyphs[style][c]`. The loop then calls `advance(text.charAt(i))`, which runs `chars.indexOf` again on the same character. The measuring loop earlier in the method needs the index only for the width. So the cleanest fix is for `advance` to take the index rather than the char. The draw loop then passes its existing `c`, and the measuring loop does the single `indexOf` itself. I considered a char-to-index lookup table, which would make every lookup cheaper. It is more machinery than this needs, so I am keeping the change small.

Behaviour must stay exactly as it is. A character missing from the font gives -1, and `advance(-1)` still falls back to the width of a space, just as the char version did. I will document that contract on the method, since callers now pass an index. `advance` is private, so only these two loops call it. A test should pin two things. First, the measured width used for HCENTER equals the sum of the advances actually drawn. Second, an unknown character still advances by a space's width while drawing no glyph.